The My Works screen should list the photos the app has saved, newest first. Right now that path does not hold together. The saved-photos helper builds its list from a photo item type, but the screen keeps frame items and loads them through a different helper name. The helper that forwards an activity event string to the application also calls a method that probably does not match what the application class offers. The wanted outcome is that the utilities compile against the current model and application classes, and that saved photos load correctly into My Works.

Today `getSavedPhotos` picks the same folder that `savePicture` uses, with public Pictures first and the storage root as the fallback. It lists only files whose names start with superhero_photo, wraps each one in a `PhotoItem`, and sorts the list so the largest `lastModified` comes first, returning 0 for equal times. `MyWorksActivity` fills `frameItems`, which is typed as `FrameItem`, from `getPhotoFiles`. So the screen and the utility disagree on both the method name and the element type. `sendActivityEvent` casts the application context to `MyApplication` and calls `handleActivityEvent`. That is probably not the name of the application's event entry point, which looks like `showToast(activity, event)`.

I could keep `PhotoItem` and convert to `FrameItem` in the activity, but that adds a mapping step for no gain. The screen only needs a path and a timestamp. The comparator already reads `lastModified`, so `FrameItem` has to expose that field, and that needs a quick check. It is simpler for `getSavedPhotos` to return `ArrayList<FrameItem>` directly and to have `MyWorksActivity` call `getSavedPhotos`, so the listing logic lives in one method. The import, the item construction inside the loop and the anonymous `Comparator` all switch to `FrameItem`. The filtering and ordering stay as they are. For the event helper I only change the called method. The try/catch that logs through `Logger.logException` stays in place.

A null result from `listFiles` still has to produce an empty list, because the sort runs either way. I still need to check that other callers of `getSavedPhotos` or `PhotoItem` move over to `FrameItem`. Tests should pin down that only files with the superhero_photo prefix appear, that ordering is newest first with ties left stable, and that a missing or unreadable folder gives an empty list rather than an exception.